Switching between the front and back camera during a video call sometimes fails. When that happens the camera is left stopped, but the call UI keeps showing the camera as on. After a failed flip the UI should reflect that the camera is now off, so users aren't misled.

Today switchCamera takes videoLock, skips ended calls and calls where the camera is off, and calls video.switchCamera(). If that returns true it mutates the call state to toggle frontCamera. If it returns false it does nothing. A failed switch is a failed restart, so capture is stopped. The UI state still says camera on, and the mismatch stays until something else touches video.

I want to keep the boolean from video.switchCamera() as the result of the locked block. On failure I call recoverCameraFailure() after the lock is released. That is probably the same path that already handles other camera failures, and it probably takes videoLock itself, so calling it inside the block could deadlock on a non-reentrant mutex. Whether it does still needs a check. The early return for ended or camera-off calls must still leave the whole function, so recovery is never attempted there. A test should fake a switch that returns false and assert the camera ends up off. It should also check that a successful switch only flips frontCamera and calls no recovery.